The listener that reveals the board places once the shared-element transition ends uses unclear single-letter types, methods and logging calls. That makes it hard to read and hard to keep paired with its cancel counterpart. Express it in the standard transition-listener, logging, fragment-view and resource-id terms the surrounding board code now uses, with unchanged behaviour.

Today SharedAnimationEndListener implements M.c_2 with five callbacks named a, d, c, b and e. Only c does any work. It logs "shared animation ended" through b_2.a, reads the fragment's view through fragment.K(), finds the BoardLayout by ResourceIds.game_board_view and calls showPlaces(). Its KDoc says it mirrors SharedAnimationCancelListener, which does the same work in d. So c is the end callback and d is the cancel callback. ScoreView and WordGameSharedElementCallback are moving to androidx.transition.Transition, ViewCompat and R.id, so this class has to move with them or it will no longer fit the listener type the fragment registers.

I will implement Transition.TransitionListener. The showPlaces() logic goes in onTransitionEnd, and onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume stay empty. Logging moves to Timber.d, and the lookup uses fragment.view with R.id.game_board_view. I keep the null-safe chain, because the view can be gone by the time the transition finishes. I still need to confirm that R.id.game_board_view is the same id that ResourceIds pointed at. A test should check that ending the transition calls showPlaces once, that the other callbacks do nothing, and that a null view is simply skipped.